The size helpers in the template size package return their value pairs as a `tuple.Pair2` type, which is unclear. Callers should get the standard Kotlin `Pair<Float, Float>`, so the sizing results fit with ordinary Kotlin code and stop depending on the `tuple` package.

Today `GraphTemplateDp.getTextSizeRange` returns `Pair2<Float, Float>`, built from the `tuple.Pair2` import. For `TextType.title` it gives (10f, 20f), and for everything else (10f, 14f). The same type runs through the sibling size objects: `GraphTemplatePercent`, `CombineTemplatePercent`, `WelcomePageTemplatePercent` and `GridTemplatePercent`. Because of that, I switch all of them together, so no caller ends up mixing the two pair types. I use Kotlin's built-in `Pair` rather than a new data class, because every site only needs two floats (or nullable floats in the grid case). I keep every numeric value exactly as it is.

Callers that read these results probably use `first`/`second` or destructuring. Those callers still need a look, because they may name `Pair2` or touch its members. A test should check that `getTextSizeRange(TextType.title)` equals `Pair(10f, 20f)` and that another text type returns `Pair(10f, 14f)`.